The ECV and VIN search screens each carry their own copy of the same input-filter logic. That logic splits multi-character or spannable keyboard input so each character gets uppercased on its own. I want that behaviour defined once and shared, so the two screens cannot drift apart.

Today the anonymous InputFilter in ecv starts with a guard. When the source is not a one-character String, as with a spannable or several characters at once, it recursively calls its own filter on each character of source from start to end. It uses that result, or the original character if the result is null, and returns the joined text. Only after that come the equals("a") → "A" style checks. The same guard is pasted into vin. The checks compare the whole source with a single character, so the split is needed. It is just duplicated.

I'll move the guard into a small wrapper InputFilter, EachCharacterFilter, that holds the screen's filter. The wrapper passes null or single-character String input straight through and splits everything else. Then I remove the guard from both anonymous filters and wrap them in setFilters. The recursion becomes a call on the wrapped filter, and behaviour should stay the same.

I'd rather use a wrapper than a shared base class because the anonymous filters stay as they are. Tests should cover pasted lowercase text, a spannable single character, and characters that the filter maps to null.